The grid strategy dialogs each use their own helper names for the same small number jobs: cutting a price down to the quote scale, parsing a strategy id into an int, and dividing at 8 decimal places. The range dialog's helpers do not match what the invest and follow dialogs use, so the same operation is spelled several ways. That makes the code harder to read and lets the copies drift apart. The range dialog should use the project's common helpers, with price limits, parsed ids and request bodies unchanged.

Today the range dialog loads the strategy's ticker and turns `ticker.close` into a price with `formatQuoteAmount(strategy.quoteScale)`. `validateInputs` later uses that value for its 1/5x and 5x bounds, dividing it by 5 with `scale8Divide` to get `minLimit`. `buildBaseBody` and `buildRangeBody` both read the uuid with `idToInt()`. The invest dialog does the same price cut with `setScaleDown`, and its own comment calls it "cut down to the quote scale". Several names for one operation is the whole problem here.

I'm moving this dialog onto the shared set that the other grid dialogs are moving to as well: `scaleDownTo` for the price, `toIntOrDefault` for the id, and `divideScale8` for the division. I'm not keeping a local wrapper around the old names, because that would keep the duplication alive. I still need to confirm that each old helper behaves exactly like its replacement. `formatQuoteAmount` should round down, as `scaleDownTo` probably does, though the comment's "rounded value" does not say which way it rounds. `idToInt` and `toIntOrDefault` should fall back to the same value for a null or non-numeric id, because that uuid goes straight into `StrategyRangeBody`. `scale8Divide` and `divideScale8` should use the same rounding mode at scale 8. The old helpers may still have other callers elsewhere, so I need to check before removing them.

A test should pin three things. The current price must be cut to `quoteScale` without rounding up, for a close with more decimals than the scale. `minLimit` must equal that price divided by 5 at 8 places, so an input just below it still triggers the tip. A non-numeric strategy id must produce the same uuid in both request bodies as before.